The settings code reads and writes MMKV through single-letter methods such as `p`, `o`, `r`, `f`, `g`, `i`, `j`, `b`, `e`, `h`, `n` and `q`. Their meaning is unclear, and their argument order changes from call to call: some take the key first, others the value or default first. That makes the code hard to review and easy to break by swapping a key and a value. I want every call to use MMKV's normally named encode and decode methods. Keys, defaults, stored types and fallback behaviour must stay exactly as they are, so existing user data still reads back correctly.

In `AppSettings` every persisted setting goes through `MmkvStore.cachedMmkv ?: MMKV.defaultMMKV()` or plain `MMKV.defaultMMKV()`, and then through a one-letter method, except the noise and music timer-type reads, which call `MmkvStore.getString`. From the call sites I can work out the meanings. `p(value, key)` writes a Long, `o(value, key)` writes an Int, `r(key, value)` writes a Boolean, `q(key, value)` writes a String and `n(key, value)` writes a Float. On the read side, `f(default, key)` and `g(key)` read Ints, `h(default, key)` and `i(key)` read Longs, `j(key)` reads a String, `b(key, default)` reads a Boolean and `e(key, default)` reads a Float. The position of the key changes from method to method. A reader has to remember that `f(6000, "key_step_target")` means "read an int, default 6000", which is where mistakes come from.

The fix is to call MMKV's own overloaded `encode(key, value)` and its typed `decodeInt`, `decodeLong`, `decodeBool`, `decodeFloat` and `decodeString` methods. These always take the key first and the default second. I considered adding a thin wrapper in `MmkvStore` with project-named helpers. That would only add a third vocabulary on top of the library's, though. The library names are documented and need no translation.

The main risk is changing what gets stored. `encode` is overloaded by type, so the Kotlin static type of each value decides which slot it writes to. It has to stay the same as the old method. `p` wrote Longs, so the `encode` calls that replace it must still receive Long-typed arguments. `resetLastShowMeasureNoticeGuideTime` passes `0L`, not `0`, and `musicTimerStartTime`'s setter passes a Long. In the same way, `value.code`, `value.ordinal`, the `-1` in `clearHomeTabPos` and the unit setters must stay Int, and the weight setter must stay Float. If one of these drifted to another type, later reads with `decodeLong` or `decodeInt` would return the wrong value. Every default must also carry over unchanged, because the getters rely on them:
- 6000 for the step target
- 1 for the time unit and medicine-name position
- 30 for the smart alarm range
- -1F for weight
- `true` for the new-user guide
- `false` for the biometric and smart alarm switches
- `0L` for birth time and sync sequence

The no-default reads (`g`, `i`, `j`) map to the single-argument decode overloads. I'll keep them that way rather than add explicit defaults, so absent-key behaviour stays the same. Null handling around `decodeString` also stays the same: `getMediaSource` still turns null into "", and `getSelectLang` still checks for null.

The same helpers are used outside this file, so the other call sites need the same mapping:
- `KeyboardHeightCache` (both the object and the class)
- `StepSensorListener`
- `RedDotStore`
- `ReadSettingsStore`
- `AppCache`, whose `MMKV.v("app_common")` becomes `mmkvWithID` and whose `k(key)` becomes `decodeString`

There are probably more call sites elsewhere. I'll search for any remaining one-letter MMKV calls so none are left using the old names.

A test should pin down round trips: write each setting through its setter and read it back through its getter. It should also check that a fresh store returns the documented defaults. The per-user weight key should be checked too: it is built from `UserControl.getUserId()`, and a user without a saved value should get -1F. One test should check a value written before the switch. For example, a Long stored under `music_start_time` should still come back from `decodeLong`, which confirms the type slots did not move.